In the local work chapter preview list, scrolling makes recycled rows show the wrong image: a row can briefly show the previous item's picture, or get overwritten later when an old load finishes. Each row should show only the image for its own chapter.

In convert, each row with an image starts a Glide load into an anonymous CustomTarget. If comicLocalImg is not empty it loads that path, otherwise it loads the network URL from comicNetImg. The drawable then goes onto tvContent as a compound drawable. Nothing ties that target to the view. When the ViewHolder is recycled, the earlier request keeps running and can call onResourceReady on a view that now belongs to another item. The old compound drawable also stays in place until the new load lands, and a row with neither image keeps a stale one forever.

My fix is to store the target Glide returns in tvContent.tag. At the start of each bind I clear any earlier target through Glide.with(context).clear, reset the tag, and remove the compound drawables. Using clear, and not just ignoring late callbacks, also cancels the pending request. A test should bind a holder to an item with an image, rebind it to an item with no images, and check that no drawable stays or appears.